The travel fund list's pull-up "load more" is broken. It requests the wrong page number, so after the first page of items it asks for something like page 11 instead of page 2. It also compares the loaded count against the page count rather than the total item count. In addition, the refresh spinner never stops after a request succeeds or fails. Paging should fetch the next page, stop when all items are loaded, and always end the refresh indicator.

In the `onRefresh` listener, `start` is currently set to `fundAdapter.getCount()+1`. That treats the item count as a page index, even though the server's `currentPage` counts pages from 1. The guard also compares the adapter count with `fundData.getPageCount()`. Comparing an item count to a page count stops loading early or lets it run on, depending on the numbers. I'll compare against `getItemCount()` instead and compute the page as `getCount() / LIMIT_NUM + 1`. That gives page 2 after one full page. If the last page came back short, the count check against the item total should already stop further requests. A short intermediate page would make the division round down and refetch a page, but that probably can't happen when the server honours `LIMIT_NUM`.

Apart from paging, `refreshListView` is never told the refresh finished. I'll call `onRefreshComplete()` after the list-result branch and in `onFailure`, so a network error doesn't leave the spinner running. A test should check that with `LIMIT_NUM` items loaded the next request asks for page 2, and that no request is made once the count reaches `getItemCount()`.